Area test records pulled down from the server and saved locally lose their area value, so a synced measurement shows no area even though the server has it. The synced local copy should keep the area the server reports, matching records made on the device.

When the server returns a non-empty areaTestDtoList, each item becomes a new AreaTestModel marked uploaded ("1"). Uuid, uid, distance, name and points are copied from the dto, and the create time comes from the end time. Area and point count are not copied, and the comment above the loop says so. The result is that any record restored from the server ends up with an empty area. The fix is to set the area from item.getArea(), cast to float the same way getDistance is cast, and to change the comment so it only says the point count is left out.

I am leaving point count as it is. It probably can be worked out from the points, and it is not what this task is about. I still need to check that the dto's getArea returns a numeric type that can be cast without losing meaning. A test should feed in a dto with a known area and check that the saved model has that same float value, while distance and the other fields stay as they were.